The two item-click handlers in the timeline log details screen open details for a tapped row. One sits in the network-available branch and the other runs when the selected date is not today. Both name their local row object `recordstravelLogDetailsDTO1`. The trailing "1" suggests there is a second, competing variable, and there is none, so it adds noise when reading or searching this screen. Rename the local to a clean, descriptive name in both handlers. Behaviour must stay exactly the same: the same rows are skipped, the same bundle keys are filled, and the same screens open.

Both click paths follow the same pattern. The handler creates a `RecordsTravelLogDetailsDto`, replaces it with `recordstravelLogDetailsArrayList.get(position)` before using it, and then checks `getActivity_name()`. If the name is the text "null" or an empty string, nothing happens. Otherwise it puts `user_id` from `getFf_user_id()` and `plancard_id` from `getPlan_card_id()` into a Bundle. A row whose `getActivitykey_value()` equals "PARTNER_VISIT", ignoring case, starts `FFTimelineChannelDetailsActivity`, and other keys go to the campaign details screen according to the existing comment. The second handler also prints the list sizes, the user id and the plancard id. In both places the local is called `recordstravelLogDetailsDTO1`.

The only problem is the name. The "1" suffix implies a sibling variable or a second copy, but each handler has just this one local, so the name makes readers look for something that does not exist. I will rename it to `recordstravelLogDetailsDTO` in both handlers. Each is a method-local declaration inside its own click callback, so the new name cannot collide across the two handlers. I still need to check that neither enclosing scope, such as the activity's fields or the anonymous listener, already has something called `recordstravelLogDetailsDTO`. If a field had that name, the local would shadow it. That would still compile, but it would confuse readers, so the check matters before I commit to the name.

The code suggests other clean-ups. I could drop the pointless `new RecordsTravelLogDetailsDto()` that is overwritten at once, pull the duplicated bundle-and-launch logic into a shared helper, or remove the empty if-branch. I am deliberately not doing any of those here. The goal is a pure rename with zero behaviour change, so that review is trivial and nobody has to reason about side effects. Merging the two handlers would also touch the differing debug output and the different surrounding conditions: the network check in one and the date check in the other. That deserves its own change.

I also leave several edge cases exactly as they are. A null `getActivity_name()` or `getActivitykey_value()` would still throw. In the second handler, the comment notes that a null `Selected_date` throws and the exception is caught further down. I will not change any of that in this rename. Whether the launch code also handles null activity keys is a separate question that still needs a look.

Every reference has to move together: the declaration, the assignment from the list, both `getActivity_name()` checks, the two bundle puts, the two println lines in the date handler, and the "PARTNER_VISIT" comparison. I should check the rest of both try blocks, past the visible lines, for any further use of the old name, such as the else branch that starts the campaign screen. A missed reference is a compile error, so the build itself confirms completeness. No other file should reference a method-local variable, so nothing outside this class has to change.

For tests, the behaviour to pin is the same before and after. Tapping a row whose activity name is "null" or empty launches nothing. Tapping a "PARTNER_VISIT" row launches the channel details screen with the row's `user_id` and `plancard_id` extras. Tapping any other key launches the campaign details screen with the same two extras. Running that check against both paths, online and on a past date, confirms the rename is purely cosmetic.